When the in-app update download fails (no network, bad URL, storage error), nothing tells the user. The progress dialog stays open and the stack trace goes only to the log, so the TV app looks stuck mid-update. A failed download should close the progress dialog and show a short on-screen message with the reason. The streams opened for the download should also always be closed, not left open when an exception interrupts the copy.

Right now downloadApk in ApkDownloadTask opens the connection, wraps downloadUrl.openStream() in a BufferedInputStream, writes to a FileOutputStream under externalCacheDir, and calls installApk. Any exception is caught, printed, and swallowed, and the method returns null either way. The task has no onPostExecute, so the UI never learns the result. The input and output streams are locals inside the try, so when reading or writing throws, they are probably never closed. That leaves a half-written apk file handle and a socket hanging.

I'll use the String? return value that already exists. On failure I return ex.toString() from the catch, and on success it stays null. Then onPostExecute, which runs on the main thread, can dismiss versionUtil.progressDialog and show a Toast with the reason. That is simpler than adding a separate error callback into VersionUtil. To close the streams on every path, I declare input and output as nullable vars before the try and close them in a finally, output first. A failure before the streams exist, such as a bad URL, leaves them null, so the safe calls handle it. One thing still needs a look: close() in finally could itself throw and mask the earlier return. The success path still dismisses nothing here, so that stays with whatever installApk already does. A test should force an unreachable URL and check that the dialog closes and a toast appears. A good run should still install the apk and show no toast.